The dashboard countdown to subscription expiry is off by up to several minutes. When the server sends the expiry time with microseconds, the extra time gets added to the countdown. The countdown should match the server's expiry to the second.

Today the ISO branch parses expiresAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSSSSS'Z'". SimpleDateFormat does not treat S as a fraction. It reads every digit of that field as a millisecond count. A value like .123456 therefore becomes 123456 ms, which pushes the parsed date about two minutes later than it should be. The days, hours, minutes and seconds derived from it are all skewed. If the fraction is ever 000000 the parse happens to be correct, which probably hid the bug.

I considered switching this branch to java.time parsing. Instead I keep SimpleDateFormat and its fallback chain, which is probably safer for older API levels. I cut the fraction down to its first three digits with a regex, then parse with SSS in UTC. A fraction of exactly three digits is unchanged. Shorter fractions are left as they are, and the regex only touches the fractional part.

The test should read expiresAt from getDashboard and sum the tvCountDays, Hours, Minutes and Seconds fields. That total should match the real remaining seconds within a few seconds, rather than just checking a day count.